Two things in the vault misbehave and have no test coverage. In the photo viewer, deleting the last photo of an album with three photos should leave the viewer on the photo just before it, with the list shrinking to two. On a first run, before storage access is granted, the intruder screen should stay open, ask for storage, and list the captured intruder photos once the user grants access, without needing a restart. These are common paths, first launch and deleting from the end of a list, so they need pinning down with tests.

I am adding two Robolectric tests to the media test class. The first opens an album of three hidden gallery photos and taps the third item. It follows into DetailPhotoActivity and reads `mPhotos` and `currentPhoto` directly, so both have to be reachable from the test. It remembers the photo at index 1, then checks the tapped photo is current. Next it presses `img_trash` and confirms. After that it expects `mPhotos` to hold two entries and `currentPhoto` to have the remembered photo's URI. The edge case is deleting at the final index: the viewer has to step back one position instead of pointing past the end or finishing. Comparing by URI is safer than comparing object identity, because the list may be rebuilt after the delete. Whatever the activity does after deletion still needs a look, to make sure `currentPhoto` is actually updated and not left stale.

The second test writes a JPEG into the hidden intruder folder and then denies storage through a new `VaultDevice.denyStorage()` helper. It builds IntruderManagerActivity and asserts the activity is not finishing. It then answers the last permission request with `answerPermissionRequest`. That helper grants the permissions in the shadow application before calling `onRequestPermissionsResult`, so the screen sees the same state a real system would record. Finally the test expects the activity to still be open and the `recycler_view` adapter to hold exactly one item. The screen probably either finished when storage was missing or never reloaded after the grant, and the fix belongs in that activity's permission result handling.

Alongside this, the video tests get the same pair of cases, for the private videos screen and the player. The detail adapter honours its cache flag when loading photos. SelectVideoAdapter cancels a row's previous thumbnail task so an old load cannot land on a recycled row.